The boolean passed through the column-series constructors and `create` factories has different names depending on the class: `isMobile` in some, `useUnit` in others. Neither name says what the flag does, which is to control the chart's gray axes. The flag should carry one accurate name everywhere, so readers and callers stop misreading it.

Every column series, including `DurationSeries`, `CaloriesSeries`, `BpmSeries`, `ConvertedSeries` and `PaceSeries`, takes a boolean in its private constructor and in its static `create` factory. Each passes it through `AbstractColumnSeries`, which hands it to the `BaseChart` super constructor as the argument after the literal `true`. The parameter is named `isMobile` in some classes and `useUnit` in others, and neither names what `BaseChart` does with it. I'm renaming it to `grayAxes` on the assumption that it sets the axis colouring. I should confirm that against `BaseChart`'s own parameter before settling on the name.

This is a rename only. Java binds arguments by position, so callers and behaviour do not change. I'll apply it to `AbstractColumnSeries` and to every subclass, so the name stays consistent along the whole chain. The `SeriesFactory` interface in `ChartsTest` declares the same signature, so I'll rename its parameter as well. No new test is needed. The existing chart tests compiling and passing is enough to show the signatures still line up.